The base screen class has renamed some members: the shared timer field is now `elapsed`, and the per-screen hook the win screen overrides is now `showTitle`. The win screen still uses the old names (`time` and `onResume`), so it no longer compiles against the base class. Update it to match, with its animations and its hook behaving exactly as before.

In `updateTimer`, the win screen reads the inherited timer three times while a cell is focused: once for the `rotation` applied to node 7, once for the `phase`, and once for the `pulseScale` sine. It reads it a fourth time for `timeOffset`, which drives the twelve pulse cells. The screen also overrides `onResume` only to call super. Sibling screens are being moved to the same names: other timer fields (`stateTime`, `elapsedTime`) become `elapsed`, and other hooks (`onResume`, `onRefresh`, `onScreenResume`) become `showTitle`. So the likely cause is a rename in the base class, and I match it here rather than add a local alias that would drift from the others.

Only names change. The multipliers 1.0, 3.0, 10.0 and 13.0 stay, and so does the 0.04 scale amplitude. The override still just delegates to super. I should check that `elapsed` in the base class counts up the same way `time` did. If its units or reset behaviour differ, the pulse periods would change; the comment's 0.63 s, for example, depends on it. A sensible check is that the screen compiles, and that the scale stays within 0.96–1.04 with the same period as before.